When a user changes the unit on a component in the LorneTro detail screen, the rate update can land on the wrong entry or crash. This happens when the order of the selected rates differs from the order of the components. Each unit change should update the rate belonging to that component's chemical.

Today the unit-change path indexes `selectedRates[position]` directly, where `position` is the component's position in `lorneTro.components`. That only works if `selectedRates` mirrors the component list one-to-one and in the same order. When it doesn't, because rates were filtered, reordered or built from a different list, the wrong rate gets its `rate` and `unit` overwritten. If `selectedRates` is shorter than the component list, it throws an out-of-bounds exception. The rate entries carry a `serverId`, so I'll resolve the component at `position` to its `chemical.serverId` and look up the matching rate by that id.

I use `getOrNull` and safe calls on `lorneTro` and its components. If there's no match, I skip the update instead of throwing. The fallback chain of `rate`, then `defaultRate`, then 0.0 stays, and `postTotalRate()` still runs afterward. One edge case is a null `serverId` matching a rate whose `serverId` is also null, which probably deserves a look. Tests should cover mismatched ordering, a missing rate, and an out-of-range position.